The gallery picker screen still loads its images and calls its helpers through short, unclear names rather than the image library's normal public API and our shared helper classes. That makes the screen hard to read and keep up. The rest of the app is moving to the library's standard calls, the shared media helper and the consolidated file helpers, so this screen no longer matches. I want the screen brought in line with the rest of the app. Picking photos, applying per-slot effects, the loading dialog and the returned result must all behave exactly as they do today.

Today the screen loads its back arrow with an opaque chain, `h.d.a.b.d(this).m(...).C(backButton)`. The background task builds a request-options object by calling `h_2`, `e(k_2.b)`, `r(true)` and `b()`. It then decodes each selected path with `d().E(path).a(options).H(w, h)` and casts the result to `f_2` before blocking on `get()`. None of these names says what it does, so the first job is to map each one to its meaning.

The other screens moving over at the same time give me the mapping. There, `k_2.b` with `r(true)` becomes `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, and `b()` becomes `centerCrop()`. By the same pattern, `d()` is `asBitmap()`, `E` is `load`, `a` is `apply`, `C` is `into`, and `H(w, h)` is `submit(w, h)`, which returns a future target. So the gallery load becomes `Glide.with(...).asBitmap().load(path).apply(options).submit(w, h).get()`, and the back arrow becomes `Glide.with(this).load(uri).into(backButton)`. I keep the statement-per-call style on `RequestOptions`. It should still configure the same object, because those setters probably modify it in place when it is not locked, though I want to confirm that. Centre-crop with no disk or memory caching has to survive the move. Otherwise thumbnails could come from a stale cache after the temp directory is cleared.

The effect helpers move as well. `EffectUtils.parseEffectBodyWidth` feeds `applyEffect` and becomes `MediaUtils.getEffectType`. `parseImageWidth` and `parseImageHeight` become `getImageWidth` and `getImageHeight`. The busy dialog (show, `busyDialog`, setMessage, dismiss) becomes the loading dialog on `MediaUtils`. Other files already swap their `app.effect.util.EffectUtils` import for `app.media.util.MediaUtils`. This file's import block still needs a look, so that the unqualified `MediaUtils` resolves.

The file helpers are next. `createScaledImageView` and `createIconImageView` fold into `createImageView`, `createCountTextView` into `createTextView`, and `deleteDirectory` into `deleteRecursively`. I am assuming the shared versions place and size views the same way, with left and top margins and then width and height. That still needs checking, because a different layout-params type or gravity would move the next button, the recycle-bin icon or the "Selected" count. The directory delete stays wrapped in a catch that ignores failures, so a missing temp directory still does nothing.

The edge cases inside the task must not move. A zero width or height from infor.txt still falls back to a 640 x 640 decode. Slots are still 1-based (`index + 1`). A failed decode, or an index past the end of `selectedPaths`, still skips both adds, so `AppState.thumbnails` and `AppState.fileNames` stay the same length. Progress still shows `(n+1)/size`, and -1 still raises the existing toast. `onPostExecute` still dismisses the dialog before `setResult(-1, ...)`. Any exception from the future's `get()` still lands in the same catch.

A test should load a theme whose infor.txt has known slot sizes, including one zero entry. It should check that each thumbnail has the requested dimensions, or 640 x 640 for the zero entry. It should confirm that an unreadable path leaves both lists equal in length and that the dialog is gone before the activity finishes with RESULT_OK. A layout check on the bottom bar would catch any shift from the helper consolidation.